The pairing and session code has been reorganised: the session store lives in a different package, the consent-state and token-usage providers expose their flows differently, and the pairing result types and their credential fields have new names. CarConnectionEvo still uses the old names and no longer builds. It needs to compile against the new APIs. Connection-state observation, token-usage handling and conversion of a successful pairing into access credentials must behave exactly as before.

CarConnectionEvo currently imports SessionStore from blepairing. It returns userConsentStateProvider.consentStateFlow as a property and collects pairingTokenUsageProvider.usageFlow inside pairingTokenUsageJob. On PairingResult.PairingSuccessful it builds AccessCredentials from the result's clientCertificateAsPem and privateKeyAsPem. All of those names have moved or changed. The store now comes from session, which PairingTokenUsageProvider also imports. The consent state is a consentStateFlow() call and the usage flow a getUsageFlow() call. The success case is PairingResult.Successful, carrying clientCert and clientKey. I am following the new names directly rather than adding typealiases or forwarding properties for the old ones. Those would keep two vocabularies alive, and the neighbouring code has already moved.

Turning properties into calls is the part that could change behaviour. If either function builds a fresh upstream on every call, each observeConnectionState subscriber or each relaunch of the usage job would start its own. I still need to check how the providers implement them. AccessCredentials keeps its PEM-named parameters, and BatteryComponent parses them as PEM. So I must confirm that clientCert and clientKey still hold PEM text, and that cert and key are not swapped. Tests should cover three things: a Successful result maps certificate and key into the right AccessCredentials fields, consent states are relayed unchanged, and a successful usage still reaches pairingDidSucceed. Fakes and other callers that used the old names need updating too.